Several test classes each carry their own copy of the "log in through the login screen" sequence and the "tap, wait for a started screen, follow it" sequence. The copies drift: one retries with a longer wait, one uses a different helper. Logins also sometimes fail because a tap lands before the app is ready for it. The tests should share one reliable way to log in with any seed account and to follow a tap to its next screen.

Right now `CreateAtomTest.logInAs` resets singletons with `Fresh.singletons()`, opens `LoginActivity`, types account and password, taps `tv_login`, polls `peekNextStartedActivity` through `AppRun.waitFor`, and then follows the started screen into `MainActivity`. `openWizard` uses the same tap, poll and follow pattern on `iv_create_atom`. `HomeHeadTest`, `TabFindProviderFragmentTest` and `AuthInfoTest` repeat the login part of this, though `AuthInfoTest` follows the tap with `AuthRun.next` instead. `TabFindProviderFragmentTest` even wraps it in `waitLong`, a retry around `waitFor`, because a first login in a busy run can take more than its limit. I suspect the real cause is that `AppRun.tap` clicks and returns without running the main looper, so ButterKnife can drop the next click. The fix I want is to idle the main looper inside `tap`, not to stretch timeouts. After that, `waitLong` can go and its callers can use plain `waitFor`.

In `AppRun` I'll add `tapAndFollow(screen, id)`, which taps, waits for a started activity and follows it, and a `logIn(account, password)` overload. The existing no-arg `logIn` will delegate to the overload with the default seed account. Each test's local helper then collapses to a single call, and the unused `Fresh` and `LoginActivity` imports go. Idling in `tap` changes timing for every caller. In `RegisterTest` the login screen logs in by itself, so the order of the started activities is no longer fixed there. That test should collect the starts until `MainActivity` appears and then assert that `LoginActivity` is among them. The tests that matter most are the login-based ones, run without any extended wait.